On the second-level model list screen, resting at the bottom of the list keeps asking for the next page over and over. onScrolled fires again and again while the list sits there, so pages are skipped or loaded twice. Newly loaded items are also reported to the list as changes to the wrong range instead of as insertions. A reply that cannot be parsed leaves the screen with no feedback at all. The list should load one next page at a time, show appended items as inserted, and treat malformed or unsuccessful replies as failures.

Right now onScrolled in SecondaryActivity calls getModelList(currentId, REQUEST_MORE) every time isSlideToBottom is true. The existing comment notes that onScrolled fires repeatedly while the list stays at the bottom, and that each call asks for and advances the next page. Nothing stops a second request while the first is still in flight. I want a single boolean, isLoadingMore, that I set when the more-request goes out and check before sending another. I reset it at the top of handleResult, because that is where every reply ends up, success or failure. I prefer a plain in-flight flag over comparing page numbers or cancelling calls, since the callback already funnels through baseHandler. A reply to a refresh also clears the flag, which is harmless. I still need to check that the OkHttp onFailure path sends message 2 through the handler. Otherwise the flag would stay stuck and paging would stop for good.

The append notification is also wrong. startIndex is taken as modelInfosList.size() - 1, the index of the last old item. notifyItemRangeChanged(startIndex, size - startIndex + 1) then, with 12 old and 12 new items, reports start 11 and count 14. That runs past the end of the list, and it calls new rows "changed" when they were inserted. The fix is to set startIndex to the old size and call notifyItemRangeInserted(startIndex, size - startIndex): 12 plus 12 gives start 12, count 12, and an empty list gives start 0. If a page comes back with no rows, the count is zero, which should be a no-op.

Failure handling has gaps. A JSONException in case 1 only prints the stack trace, so the user sees nothing. I will send message 2 from the catch so it takes the same path as a network failure. Since handleResult runs again for that message, isLoadingMore is cleared either way. In onResponse, the branch for an unsuccessful response sends 2 but never closes the response, so I close it first. Other screens are getting the same treatment, turning parse failures into their error message, so this keeps the behaviour consistent.

A test should drive repeated onScrolled calls at the bottom and assert that only one more-request goes out until a reply arrives, and that the next one goes out afterwards. It should also check that the range reported for an append is (old size, new count). Finally, it should confirm that a malformed body ends in message 2's handling and that paging is then allowed again.